The workplace dialog's Delete-key handler identifies the key and the event type with bare numbers (127 and 13), and its event variable is named `packet`. That is hard to read and check. The code should state its intent plainly while the delete behaviour stays exactly as it is.

Today `keyReleased` in WorkplaceDialogDeleteKeyListener reacts when `stateMask` is 0 and `keyCode` is 127. It builds an Event aimed at `dialog.deleteButton` and, only if that button is enabled, calls `notifyListeners(13, packet)`. The numbers are SWT's DEL key code and Selection event type, so I can swap in `SWT.DEL` and `SWT.Selection` without changing behaviour. I'm using fully qualified `org.eclipse.swt.SWT` to stay consistent with the qualified names this file already uses, instead of adding an import. I'm also renaming `packet` to `selectionEvent`, since "packet" says nothing about the object's role. The same constant cleanup applies to the other listeners that fire synthetic Selection events or register FocusOut and Traverse listeners by number.

The enabled-state guard stays. It is what keeps read-only mode and an empty selection from deleting, so it must not be dropped while tidying. The no-modifier check also stays, so Shift+Del and similar combinations still do nothing. A test should pin down that a modifier-free Delete on an enabled button triggers one Selection on `deleteButton`. It should also check that a disabled button or a non-zero `stateMask` fires nothing.